The past-orders tab has fallen out of step with the code around it. Its layout, view models, filter items, order model and toast helpers have been reshaped elsewhere, so this screen no longer lines up with them. Pull-to-refresh, the list's rows, load-more footer and spinner, filter preselection, the filter count chip, and the "order selected" result sent to the host must all work again against the current names. The customer number in that result must come from the order creator's phone field. The screen must build, and it must refresh and hand off selections as it did before.

The fragment still talks to the old shapes of several collaborators. It toggles the refresh spinner and attaches the pull-to-refresh listener through `binding?.swipeRefresh`, but the layout's refresh view is now exposed as `refreshLayout`. Filter preselection compares `getFilterValue()` on both sides, while the filter items now expose a `filterValue` property. The order-selection handler writes `currentOrder` on the orders view model and reads `creator?.number`, but those members are now `selectedOrder` and `creator?.phone`. I'll rename each one in place and leave the surrounding logic alone. The spinner still shows only when `loadingStateView` emits exactly true. The listener still calls `handleRefreshPageAction(null)`. Preselection still needs both type and value to match. The result bundle keeps its keys, so "result_arg_customer_number" now carries the phone value.

The list rows and load-more footer are not observed anywhere in this fragment. I mean to observe `viewModel?.ordersData` on `viewLifecycleOwner` with `FragmentStateObserver(this, 3)`, next to the refresh wiring. This follows the pattern the other screens use, such as `ShowDeleteSlotDialog(this)` as the time-selection observer in the edit-time screen. I still need to check that `FragmentStateObserver` really treats index 3 as the past-orders case, and that it does not also drive the spinner in a way that fights the `loadingStateView` observer. I'll leave a short comment at the call site so the magic 3 is explained.

Two toast call sites now go through `ViewUtils.showToast`: the no-matching-search-results path and the order-fetch error path. The bare `showToast(ctx, ...)` call probably no longer resolves to a two-argument helper, or resolves ambiguously against the extension import. Qualifying the call keeps the message text and fallback unchanged: `result.message`, or else `something_went_wrong`. I'll leave the existing `showToast` and `showLongToast` imports for now, because other call sites in the file may still use them. I'll check later whether they become unused.

The filter count chip needs care. `summaryBinding?.countLabel` is apparently no longer typed as a `TextView`, so `setTextOrHide` does not apply to it directly. I'll use a safe cast, `as? android.widget.TextView`, instead of a hard cast. The trade-off is that if the view is not a `TextView` at runtime, the count silently stops updating rather than crashing. I should open the summary layout and confirm the view's type, so the cast is not a permanent no-op. The behaviour itself stays the same: the label shows the number of selected values, and an empty selection hides it.

Related modules are getting the same kind of alignment, such as the time-edit dialog builder calls and the location toast helper. I'll keep this file limited to matching names and wiring, and not restructure the refresh or selection flows.

A test should check four things. First, pulling to refresh calls `handleRefreshPageAction(null)`, and the spinner follows `loadingStateView`, with null treated as not refreshing. Second, selecting an order stores it as the view model's `selectedOrder` and posts "result_order_selection" with the id, the creator's phone, the status, and the service-recovery flag. Third, preselection marks only items whose type and `filterValue` both match. Fourth, the count label shows the number of selections and hides when there are none, and both toast paths show the expected strings.